The battery update on the button options screen is not wired up. When the default gamepad reports a battery change, the activity does nothing, so the battery icon never refreshes. The shared runnable that would do the update still calls the old gamepad accessors and the old in-house logger. These are out of step with the rest of the gamepad code, which now logs through Crashlytics. I want the battery icon to follow the pad's reported battery and the log line to reach Crashlytics.

Today the battery branch of WebViewPlayerTask sets the icon from Gamepad.getBatteryIcon(gamepadCore.getBattery2()). It builds its log text from GamepadAdminList.INSTANCE.getCurrentGamepad(), and writes that text through Logger2.of(AppContext.INSTANCE). Elsewhere the gamepad code is moving to getDefaultGamepad(), getBattery() and Gamepad.batteryIcon(). The sibling listeners drop Logger2/AppContext and log through FirebaseCrashlytics.getInstance().log with the same "INFO: Tag: msg" text. So I'm switching this runnable to the same calls and dropping the common.AppContext and logging.Logger2 imports. ButtonOptionActivity.onBatteryChanged is empty right now, and I'll have it post this task with runOnUiThread. The ImageView work then runs on the UI thread, and a reused runnable fits better than a one-off lambda there.

One oddity I'm keeping: the icon comes from the captured gamepadCore, but the logged percentage comes from the default gamepad. The log shows "null" when there is none, and the comment already notes this. I'm not changing the log text. The message format stays the same as before, only the sink changes. A test should check that a battery callback sets imageView_battery to the icon for gamepadCore.getBattery(), and that with no default gamepad the log line contains "Battery: null" and does not throw.